The home tab fragment no longer builds against the current login helper or the current presenter and view contract. Its login jump uses an accessor chain the helper does not offer. Its calls for the big-customer no-permission path and the pending-keyword path, and its role-list callback, use names the presenter and view contract no longer have. The fragment should compile again and keep its login and big-customer behaviour, matching the other screens' one-key login.

Right now jumpToLogin reaches the one-key login helper through OneKeyLoginHelper.builder.getInstance(), then calls setActivity and startAuthCheck. The other screens are moving to one form, OneKeyLoginHelper.getInstance().setActivity(...).startAuthCheck(), away from builder, getInstant() or bind().login(). So I use that same chain here. Keeping a second access path only for this fragment would leave the call sites disagreeing with each other.

The presenter and view contract have been renamed, so the fragment's calls no longer line up with them. In the big-customer branch, a logged-in user without permission is meant to fetch their application record. That call now goes to presenter?.loadFigures(). In both pending-keyword spots, in the event handler and in the later check, a logged-in user clears pendingKeyword and now calls presenter?.loadBigCustomerRecord() in place of handlePendingAction(). The role list reaches the fragment through the override now named showRoles, and it still hands the list to checkReleasePermission. These names read oddly next to the Chinese comment about the application record, so I probably need to look at the presenter bodies to make sure each renamed method really does what its call site expects.

The logged-out branches stay as they are: type 5 entry, and jumpToLogin when there is a pending keyword. A test should check three things. A no-permission logged-in tap should reach the record fetch. A pending keyword should be cleared and dispatched only when logged in. A role list delivered through the view callback should still drive checkReleasePermission.